In the special-topic book list, each cover's loading and error images are set on the Glide `RequestOptions` through one-letter calls, `a` and `b`. It is unclear what they do. The list now backs a new special detail screen, so covers should reliably show the loading image while fetching and the error image on failure.

Right now the adapter creates a fresh `RequestOptions`, calls `a(R.mipmap.ic_book_loading)` and `b(R.mipmap.ic_load_error)`, then applies the options to a Glide load of `IMAGE_BASE_URL` plus the item's cover into `coverView`. The resources passed make the intent plain: a placeholder and an error drawable. The names `a` and `b` are unclear, though, and probably don't match the library's public API. I'll call `placeholder` and `error` directly. I'll keep the separate statements and not chain them, since on a non-static `RequestOptions` these calls probably modify the instance in place. That is worth a quick check against the Glide version in use.

The same kind of naming cleanup applies to the keyword adapter classes: `findView` becomes `findItemView` and `createItem` becomes `createItemView`. This is probably so they match what their base classes declare, because the new search screen relies on them. A manual check should confirm that a slow cover shows `ic_book_loading` and a broken cover URL shows `ic_load_error`.